The stitching code in PanoramaStitcher has a few names that mislead readers. The overlap constant is called a "percent" even though it holds 0.30, a fraction that is multiplied directly against image sizes. The bitmap loader uses a one-letter name for its decode options. The top-level stitch function has numbered step comments ("1.", "2.") that no longer add anything. I'd like these cleaned up so the names say what the values are and the comments read naturally. Nothing about stitching output, canvas sizing or blending should change.

The companion object holds a private constant, OVERLAP_PERCENT, set to 0.30f. Its doc comment already says the size precomputation and the draw loops share this fraction, so the sized canvas matches what gets drawn. Every use multiplies it straight against a pixel dimension, for example (h * OVERLAP_PERCENT).toInt(), then caps the result with coerceAtMost against the running total or current offset. So the value is a fraction of the image size, not a percentage. Someone who reads "percent" might expect 30 and "fix" it to that value, which would break both the sizing and the blending. The name is the problem, not the arithmetic.

I'll rename it to OVERLAP_FRACTION and leave the value alone. I also considered storing 30 and dividing by 100 at each use, so that "percent" would become true. That adds arithmetic at six sites for no gain and risks an integer-division slip. Renaming the single private declaration keeps every expression unchanged. The name then agrees with the wording "this fraction" that the doc comment already uses.

The constant appears in three size computations and three overlap computations. The vertical and horizontal file-based paths each use it once in the dims.forEachIndexed totals and once in the draw loop, and the bitmap-list vertical path uses it in both places too. All six sites have to change together. A stray old reference would fail to compile, so I can't half-apply the rename by accident. The constant is private, so no code outside this class can refer to it. The inline comments that speak of "30%", such as the 1000 + 700 + 700 = 2400 example, describe the effect correctly and can stay.

In loadSampledBitmap the BitmapFactory.Options instance is named o. That's easy to misread next to zeros and doesn't say what it is. Renaming it to options is local: it is built with inSampleSize = sampleSize and passed to decodeFile, and the fallback to a 1x1 ARGB_8888 placeholder for undecodable files stays exactly as it is. The EXIF-orientation handling that follows doesn't touch this variable, judging by what follows.

In the stitch entry point, the comments "1. Calculate memory-safe downsample size" and "2. Stitch according to the selected mode" are numbered as if they were part of a longer procedure. The function only computes sampleSize and then dispatches on mode to the horizontal or vertical routine. I'll drop the numbering and keep the descriptions. The onProgress callback and the when branches stay untouched.

None of this should change behaviour, so tests should pin that the output is identical. For three images of 1000 px along the stitch axis, the vertical total height and the horizontal total width should both be 2400. The max cross-axis dimension should be taken across all images. When overlaps are blended, the threshold stays at overlap > 5. An undecodable file should still yield a 1x1 placeholder without aborting the stitch, and the all-unreadable case should still return a 1x1 bitmap. If such tests already exist, they should pass unchanged. If not, a dimension check on the stitched result is the cheapest way to confirm the rename didn't alter the sizing.